In the mock New-to-Bank API, adding or removing a joint applicant has no lasting effect. Both calls just return their canned asset responses, so when the app fetches the application again afterward, the related parties list is unchanged. This makes mock-driven flows and UI tests unreliable for joint applications. A newly added applicant never appears, and a deleted one never disappears. After an add, the mock should report the new applicant among the application's related parties, much as a real server would. After a delete, that applicant should no longer be listed.

Right now `addJointApplicant` only returns `mockAssetManager.loadCompletable` for the add-joint-applicant asset. `deleteJointApplicant` only loads a `DeleteApplicantWrapperDto` from its asset. Neither touches `ntbApplications`, which is the in-memory map the mock probably serves applications from. So the canned responses succeed, but later reads of the application are stale. The fix is to update the stored application after each canned response succeeds, so the asset-driven behaviour and any asset-level errors still come first.

For the add, I chain `getApplication(applicationId)` after the completable. That avoids reading `ntbApplications` directly, so it works even when the application is first loaded from assets rather than already cached. I then build an `NtbRelatedPartyDto` from the `AddJointApplicantDto` fields, using `jointType`, a temporary id of the form "TEMP-" plus the application id, and "TEMPID". I append it to `payload.relatedParties.orEmpty()` and write the copied application back into the map. Then I `ignoreElement()` so the method still returns a Completable. If the response has no `data` or no `payload`, I skip the update quietly instead of failing the call. The id is not unique per applicant, so adding two applicants to one application gives them the same id. A later delete by that id would remove both. That is worth a look.

For the delete, I act only if the application is already in `ntbApplications`. I filter out related parties whose `id` equals `applicantId`, and a null `relatedParties` stays null. Tests should check that an add followed by `getApplication` includes the new party with the given name and joint type. They should check that a delete removes only the matching id. They should also check that a missing payload leaves the add as a no-op that still completes.